The app tray code reaches resources through bare integer literals such as 2131689516 and 2131361800, not through the generated R constants. No one can tell from the code which dimension, fraction or view id is meant. The literals also break silently whenever resource ids are regenerated, because a stale number may point at the wrong resource or at none. The app tray's dimension, fraction and id lookups should name their resources symbolically. Behaviour should stay the same, and the code should become readable and survive resource changes.

In AppTray, every resource access passes a raw int. updateResourceValues reads the page indicator's vertical offset through getValue(2131165187, ...). The drop zone's height comes from getDimension(2131361800). createAppTrayDropZoneView passes 2131689516 and 2131689517 as the view ids. The same 2131689516 is handed to mScene.findById in two places to hide the drop zone when the tray opens, once directly and once in the animation's onStart. closeAppTrayAndMoveTransferable calls removeTarget(2131689481). None of these numbers says what it refers to. They stay correct only while the resource table keeps assigning the same ids, and nothing enforces that.

The fix is to import com.midevo.home.R and swap each literal for its named constant. Those are R.dimen.apptray_dropzone_height, R.fraction.apptray_page_indicator_vertical_offset, R.id.apptray_dropzone, R.id.apptray_dropzone_drop_area and R.id.apptray_view. I could pull the numbers into local static final ints with descriptive names. That would still freeze the values, so it fixes readability but not fragility. Using R ties each lookup to the resource definition itself, so the build fails loudly if a resource goes away.

The tricky part is keeping the mapping exact. The drop zone height constant has to match the one AppTrayDropZoneView uses for its own sizing, since both read the same value. The id passed as the drop zone's id when it is constructed must be the same one later passed to findById, or hiding the drop zone stops working. The removeTarget id must be the id the tray view registered as a transfer target. AppTrayDropZoneView, AppTrayPresenter and AppTrayCustomization carry the same kind of literals for dimensions, drawables, strings, colors, integers and xml resources. I am converting those at the same time so the app tray code stays consistent. The resource names also have to exist in the resource files with the right types, e.g. the page indicator offset as a fraction read through getFloat. That still needs checking.

No behaviour should change, so the useful tests check that the ids resolve. Opening the tray should hide the drop zone. Dragging into the drop zone should close the tray and remove the apptray_view target. The page indicator offset and drop zone height should come out at their previous values.